The play-info parser no longer fits the rest of the SDK. Play info is now its own standalone type rather than nested inside a group, and all logging goes through the app logger. The parser still uses the nested type and the old SDK logger, so it falls out of step with the episode model and the other classes that share the play info. Separately, the video engine reports the result of its license check, but nothing receives that report, so the result is never logged. We want the parser consistent with the rest of the SDK and the engine's license result written to the debug log.

Today `createVideoInfo` builds a `PlayInfoGroup.PlayInfo` from the model and duration, and `pickResolution` reads `entity.playInfo` as that same nested type. Warnings and errors, such as "vod sdk not init" and "parse lic exception", go through `SdkLogger`. The rest of the project has moved to a standalone `PlayInfo` and to `AppLogger`. The request code, for example, already logs through `AppLogger.debug` and no longer imports the old play-info path. So this parser is the part still out of step, and `Episode.playInfo` and the parser have to agree on a single type.

The fix is mostly a rename at each use site. The return type and constructor call in `createVideoInfo` become `PlayInfo`. The local in `pickResolution` becomes `PlayInfo`, and it still reads `.model` from it. Each `SdkLogger` call becomes the matching `AppLogger` level: warn stays warn and error stays error. I don't want wrapper aliases for the old names, because the nested type would then survive as a second path to the same data.

The engine's environment needs an object that receives its license report. The simplest fit is a small public static nested class in the parser, since the parser already holds the engine-facing helpers. Its `onLicenseResult(boolean, String)` only logs the flag and message at debug level. I am also adding an import of `NetworkUtils`. Whether anything in this file uses it still needs a look, and if nothing does, the import should not stay.

The behaviour that must not change is the early null return in `createVideoInfo` for an empty vid or a null or empty array, and `pickResolution` returning null when there is no model. Tests should pin down those null cases. They should also check that a valid array yields a `PlayInfo` carrying the model and duration, and that the callback accepts a null message without throwing.